The static channel accessor on BelribexApplication is called `getChannel2`. The "2" suffix is unclear and suggests there is some other first variant, but there isn't one. Callers that need the distribution channel, such as analytics and statistics setup, should be able to reach it under a plain, self-explanatory name.

Today `getChannel2` reads the channel from `ChannelManager.getPackerInfo(instance)` on every call, with no caching. The only other channel accessor in the class is this one, so the suffix says nothing about it. I'll rename it to `getChannel` and keep the body exactly as it is. The method still reads the packer info each time, and it still depends on `instance` being set at the start of `onCreate` before `initStatistics` runs. I'm not adding a second name that forwards to the old one. That would keep the confusing name alive, and a static method on the application class is easy to rename everywhere at once.

Every caller has to move with it: `initStatistics` in this class, `AnalyticsHelper` when it builds the `StatsAgent.Config`, and whatever other files call it. I still need to search the whole project for them. The comments that name the method also need updating, including the ordering note in `onCreate`. Nothing about how it behaves changes, so the real check is that the project compiles with no reference to `getChannel2` left.